Call sites import the shared `getColorScheme` helper under different local aliases, such as `currentColorScheme` in one file and `appColorScheme` in another. This makes usages hard to search for and confusing to read. Every caller should use the helper under its real name.

Right now `FakeSearchBox` imports `com.gartano.utility.getColorScheme` renamed to `currentColorScheme` and calls it that way. The search item file does the same thing with the alias `appColorScheme`, used in `RoundedRectangleWithIcon` and `SearchItem`. The function is the same in every case, but each file gives it its own local name. A grep for `getColorScheme` misses these call sites, and a reader might think there are several color-scheme helpers. The fix is to drop the `as` alias from the import and call `getColorScheme()` directly. The behaviour stays exactly the same.

I could instead pick one alias and apply it everywhere. That would still hide the real name, so I'm not doing it. Before removing an alias I need to check that nothing else in the file already defines or imports a `getColorScheme`, so the bare name resolves without ambiguity. Other files probably use the same aliasing pattern and need the same edit. There's nothing new to test, and a successful compile plus unchanged rendering is enough.